The test that opens Home's "Coupons for you" list repeats the same steps DashboardRowsTest uses to tap a dashboard card's "See all": walk up from the row to the card, scroll the button into place, then tap. One shared way to do this is wanted, so the two tests cannot drift apart.

In CouponJobsTest the test walks up the parents of DashboardRowsTest.row(main, "Coupons for you") until one holds R.id.dashboard_products_grid_core_next. It calls requestRectangleOnScreen with a Rect of the button's size to scroll it into view, then Flow.tap. DashboardRowsTest does the same thing inline. The two copies can differ later, and a fix to the scrolling in one would not reach the other. I am putting this in a seeAll(row) helper in DashboardRowsTest's companion, beside row(), and calling it from both tests. That fits better than Flow, because the dashboard card layout is specific to these dashboard tests.

After the change, CouponJobsTest no longer uses android.graphics.Rect, so its import goes. The View import probably stays, because other code in the file still uses View. This is only a refactor. The CouponJobsTest case should still reach a resumed CouponListDialogFragment in the same way, and that is the check to keep.